Room event handling goes through several event-bus entry points: different classes, package paths, and accessor names such as observeEvent, get, channel, forKey, getChannel and getEvent. That makes usage inconsistent and hard to follow. Room code should use one bus, imported from one package, through one accessor.

In SingingTopView I subscribe to events "46" and "28" via EventBus2.observeEvent, with EventBus2 imported from the eventbus package. Other room code reaches the same kind of keyed channels through other routes. Some call EventBus2.get, channel, forKey, getChannel, or instance.get. Others use a separate EventBus class imported from bus or eventbus, with channel or getEvent. I am moving everything to app.eventbus.EventBus2 and to a single keyed accessor, observeRoom, used for both observe and post. The handlers stay as they are. The "46" handler still posts to singingMicView, so isPageVisible is read only when the posted block runs. The "28" handler still casts the payload to MIC.

Posters and observers must switch together. If one side of a key like "38" or "111" stays on the old accessor, events may go missing, so I still need to check that the old calls resolve to the same underlying channel as observeRoom. A test should post on a key through observeRoom and confirm that observers registered through observeRoom receive it. For "133", it should also confirm that postOrderly still delivers in order.